Several helpers in DateTimeUtils, and similar spots elsewhere such as FileUtils, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise tiny methods. The helpers should return their values directly, with exactly the same output and behaviour for every caller.

Today formatTimeStamp, getHourMinute, getHourMinuteSecond and getCurrentTime each build a SimpleDateFormat, parse or create the Date, store the formatted string in a local (str or dateString) and return that local immediately. The variable carries no meaning and no debugging value, so I'll return the format call directly. The same pattern shows up in FileUtils, where the cursor column read goes into result before being returned inside the try, and probably in other files too. Returning straight from inside the try is fine there, because the finally still closes the cursor.

This is a cleanup with no intended behaviour change, so I'm leaving everything else alone. The pattern and LOCALE arguments, the multiplication by 1000L in the two hour helpers, the Long.parseLong behaviour on bad input, and getCurrentTime's use of the default-locale constructor all stay as they are. I'm not inlining the formatter construction, because that would change readability without gaining anything. Existing tests, or a quick check that fixed timestamps still format to the same strings, should show the output is unchanged.